The snag and inspection model classes build themselves from the parser through the unclear types f_2 and i_2 from package s1. Anyone reading or calling these constructors cannot tell what the types are. They should name the standard Jackson streaming parser and token types directly.

SnagReference takes an f_2 in its constructor and in readField. It compares i_2.END_OBJECT against jp.t() in a do/while loop, so an immediate END_OBJECT leaves snagId null. The names f_2 and i_2 say nothing, and sibling classes such as SnagComment, SnagData, SnagPhoto, InspectionRef and ChecklistFile use the same pair. I am switching the imports and parameter types to com.fasterxml.jackson.core.JsonParser and JsonToken. I am not adding a wrapper or adapter, which would keep the confusion.

The method calls t() and h() stay exactly as written. I am only retyping here, not renaming calls, and whether those names resolve on JsonParser still needs a check at compile time. Every caller that passes an f_2 must change with this, across all the model files. A test should feed an empty object and one with snagId and confirm snagId is null and then set.